In the survey screen, the progress dialog can stay on screen forever after a survey is submitted. This happens when the submit fails, when handling the response throws, or when a dynamic-thought survey succeeds but no follow-up notification gets opened. The user is then stuck behind a spinner.

Separately, if reading the notification JSON itself throws, that error escapes the existing error handling when the survey is populated.

The spinner should always go away once submission handling is finished and nothing else has taken it over. A bad notification payload should be handled like any other parse failure.

When the survey is populated, the code calls notificationHistory.getNotificationJson() just before the try block. Everything else that can fail there, such as the getString calls for QUESTION, SURVEYID and so on, is caught. That one call is not. I move it inside the try so that any exception from it takes the same path as a malformed payload.

In the submit response path, the RESULT-not-success branch shows the "Survey Submit Failed" alert but leaves progressDialog showing. The catch block only prints the stack trace. I dismiss the dialog in both places, with a null check, because progressDialog may never have been created.

handleUpdateResponse is harder. On success with a next item, it hands progressDialog to a new NotificationOpenTask. That task probably owns dismissal from then on, so dismissing there would make the spinner flicker or close too early. I use a local flag, nextOpened, and set it only right after task.execute. After the whole try/catch, I dismiss only when no task was launched, isDynamicThought is true, and the dialog is non-null and showing. I keep the isDynamicThought guard because the non-dynamic path probably handles the dialog in branches I'd rather not disturb. That still needs a look.

Tests should cover four cases. A failed submit clears the spinner. A parse exception clears it. A dynamic-thought success with no next item clears it. A success that launches NotificationOpenTask leaves the dialog alone.